The Carousel class is hard to read because several of its names say the wrong thing. The counter that drives the flash overlay's animation frames is named as if it belonged to an arrow. The method that rebuilds the tile image is named `lastActiveIndex`, as if it returned an index, and `AutoScrollPanel` uses the same misleading name for a method that rebuilds its gradient caches. The locals in `layoutItems` (`modifier`, `uniformX`, `startPosition`) hide what they hold. Please rename all of these to say what they mean, with no change in behaviour, and update the callers in `ImageListView` and `MessageBar`.

In Carousel, the field `arrowFrame` is the frame index passed to `DrawUtil.drawScaledImage` when the flash image is drawn. It is reset to 0 after every scroll step. While the selected child has `selected == 1`, it steps through frames 0 to 3 and then holds on 3; otherwise it jumps to 4. Nothing in that logic involves an arrow. It is simply the flash animation's frame, so `flashFrame` fits it. The comment about frames 0 to 3 already describes it that way.

The method `lastActiveIndex()` in Carousel returns void and only reassigns `tileImage` from `createTile(ImageListView.seedA, ImageListView.seedB, 30)`. The name suggests a getter for an index, which is misleading whenever a caller reads it. I'll rename it `refreshTile()`. `AutoScrollPanel` has a method with the same name that rebuilds `normalCache` and the other gradient cache at the current height. Sharing a name across two unrelated classes makes it look like an interface or override. I'll give that one its own name, `refreshColors()`. The two call sites need updating in the same change: `ImageListView.update()` calls it on `list`, and `MessageBar` calls it on `panel`. Before touching that name I still need to search the project for any other caller, or any superclass declaration of `lastActiveIndex` in ScrollContainer. If ScrollContainer declares it, renaming only the subclasses would silently break dispatch. I'll check that it is not an override before renaming.

In `layoutItems`, `modifier` is 0, 1 or 2. It records whether the extras row goes nowhere special, to the right of the strip (last item selected), or to the left (first item selected). `side` says that better. I'm keeping the numeric encoding rather than introducing constants or an enum, because this is a pure rename and the comparisons `side == 2`, `side == 1` and `side > 0` should read exactly as before. `uniformX` is the x where the extras row starts, so `extrasX`. `startPosition` is actually a y coordinate: `contentY` plus half of the difference between `clipHeight` and `children[0].height`. It is used as the row's y in every `setLocation` call, including the swap loop near the end, so I'll call it `rowY`. I'll leave `startX`, `startY` and `idx` alone, since they are already clear enough.

I'm deliberately not changing any arithmetic, control flow or comments here, apart from what the renames force. That includes the left-case offset by `itemsWidth`, which the existing comment notes assumes the extras match the children in width. Behaviour must stay identical. The only risk is a missed reference: a stale `arrowFrame` or `startPosition` would fail to compile rather than misbehave, which is reassuring. The method renames are the ones that could escape notice through reflection or an overridden declaration, so those get the project-wide search.

For verification, a check of the flash frame sequence should still show 0 to 3 holding at 3 while `selected == 1`, 4 otherwise, and a reset to 0 after each scroll step. A layout check should confirm the extras positions for the first, last and middle selections are unchanged. Calling `ImageListView.update()` and the MessageBar path should still rebuild the tile and the gradient caches.